Several requirement suite tree operations misbehave. When a requirement is moved from under another requirement to a new place, its old link is dropped wrongly if that parent is itself nested under another requirement. Branches are rendered at the wrong node level when dropped onto a target. Invalid data during a tree operation quietly yields nothing instead of reporting an error to the user.

In the move handling, when the added requirement has an oldParent, the code always calls requirementService.removeDefaultParent(addingRequirement.getId()). That is only right when oldParent.getParent() is 0L, meaning the old parent relation is the top-level default. If oldParent has a non-zero parent, the relation is a child link under another requirement, and requirementService.removeChild(oldParent.getParent(), addingRequirement.getId()) should drop it instead. I branch on getParent()==0L and keep the suite-based branch for the null case unchanged. I should check that the 0L sentinel is what the service actually stores for "no parent".

When building the branch bean for a moved node, setNodeLevel uses Integer.valueOf(nodeLevel)-1, taken from the incoming node level. The rendered branch belongs under the target, so it should use targetNodeLevel-1. Finally, the catch for InvalidDataException logs and returns null, so callers carry on with a null. I'll rethrow as TreeInvalidDataException with the message so the error reaches the client. I need to confirm that type exists and that the callers handle it. Tests should cover a move from a nested parent (removeChild is called, removeDefaultParent is not), a move from a top-level parent, the computed node level, and that invalid data raises the exception.